The vessel and shore service base URLs are hardcoded, so the only way to point the app at a test or staging server is to edit source and rebuild. Both URLs should be overridable at startup, with the current values still used as defaults.

Right now checkOnBoard assigns URL_DB_SERVER a fixed vessel address. It then picks URL_SERVER from sessionManager.getIsOnBoard(): on board it reuses URL_DB_SERVER, otherwise it uses a fixed shore address. Every endpoint, such as URL_HOME and URL_LOGIN_NSB, is built by appending a path to URL_SERVER. Because both bases are literals, the only way to redirect the app is to edit this file. The simplest seam is to read each base from a JVM system property and fall back to today's literal when it is unset. The naming convention I use is seafarer.vesselUrl and seafarer.shoreUrl. I am not adding a new config file or another constructor parameter, because System.getProperty with a default keeps behaviour identical when nothing is set.

The endpoints are built by plain concatenation, so an override needs a trailing slash. I will document that rather than normalise it. Since checkOnBoard reads the properties each time it runs, a property changed later takes effect on the next call. The on-board branch still inherits the vessel override through URL_DB_SERVER. The place where these properties get set at launch, and any docs, still need a look. Tests should cover both branches of getIsOnBoard with and without each property. They should assert that URL_SERVER and a derived URL like URL_HOME match the expected base, and that the defaults are unchanged when neither property is set.